Several methods in the Oracle dialect class put a built SQL string into a local variable and return it on the very next line. The same pattern runs through the other database dialect and utility classes. It adds noise and triggers static-analysis warnings about redundant locals. Each such method should return the value directly, with identical output.

Right now getUpdateManagementStatment, getAlterStmtUniqueConstraint and getAlterStmtNotnull each call String.format into a local named sql and then return that local. The variable is never read anywhere else, so it exists only to be returned. This is purely a style cleanup. I am returning the String.format expression directly and leaving the format strings, arguments and argument order exactly as they are. The comment in getUpdateManagementStatment about values being quoted into the SQL rather than bound stays. getAlterStmtNotnull still ignores its oracleType parameter, which is outside this cleanup.

The same inline-the-return cleanup belongs in the sibling classes that share the pattern, such as the SQL Server, MongoDB and abstract dialects and the import-work utility, so the codebase reads consistently. No behaviour changes and no signatures change, so callers need nothing. Any existing tests that compare generated statement text should pass unchanged. If none exist, a quick assertion on the exact output of each touched method would pin it down.